The maze generator classes disagree on what their parameters are called. In MazeGenMiddle and MazeGenSide the chest marker parameter is capitalized as ChestType, while every other local and parameter is lower camel case. MazeGenCorner uses unclear names like maze1, chest and m1. MazeGenStairs has TrapDropLevel and UnderFloor. Reading across these generators is harder than it needs to be, and it is easy to misread which argument is the wall block and which is the chest marker. I want consistent, descriptive lower-camel-case names across the maze generators, with no change in what they generate.

In this file, generate takes wallType and ChestType. The capital C makes the name look like a type or a constant rather than an int parameter. The grid holds 0 for air, wallType for walls and ChestType for chest spots. Several layout cases write ChestType into a single cell, for example [3][3], [5][5], [4][4] and [4][3]. Each of the four orientation loops then compares cells against ChestType before rolling rand.nextInt(3) to decide whether a chest appears. The name is only a naming inconsistency, but it clashes with wallType right next to it and with the sibling generators I am cleaning up at the same time.

The fix is a pure rename: ChestType becomes chestType everywhere it appears in this class. That covers the javadoc, the signature, the layout writes and the comparisons in all four rotation branches. Renaming a method parameter does not change the method's signature in a way callers see, because Java binds arguments by position. So callers that pass the chest block ID need no edit here.

I am choosing chestType rather than something like chestMarker because MazeGenSide has the same ChestType parameter and gets the identical rename. MazeGenCorner moves from chestrotY, maze1, chest and chestrate to rotation, wallType, chestType and dark, which matches the Middle and Side signatures. Keeping one vocabulary across all the generators is the main point.

The risk is a missed occurrence. A leftover ChestType would fail to compile, so the compiler catches that. The subtler case is accidentally hitting a local with a similar name in one of the loops, such as the int chest from rand.nextInt(3). I will leave that local alone, since it is distinct from the parameter.

Behaviour should be byte-for-byte identical. A useful check is to run generate with a seeded Random and fixed block IDs before and after the rename and compare the world writes for each of the four orientations. That confirms chest spots still appear or clear the same way. Other callers and files elsewhere in the project probably deserve a quick look for any remaining old-style names, but nothing outside these generators needs to change for this.